On the Details screen, the action bar title does not show the title of the item that was opened. It stays empty or shows a stale value instead of the "title" passed in by the caller. The correct item title should appear as soon as the screen opens.

In the Details activity, setTitle(judulnya) is called right after the action bar is set up with the home-as-up arrow. judulnya is only read from the intent further down, from intent.getStringExtra("title"), next to the mDBHelper.addRiawayatItem call and the darinotifikasi extra. So the title is set while judulnya still has no value, probably null or whatever the field held before. The real title arrives later and is never applied to the action bar.

The simplest fix is to move setTitle so it runs just after judulnya is assigned, and to drop the early call. Keeping both calls would only set the title twice. If the "title" extra is missing, judulnya is null and the title ends up empty, which is the same as before. A test should open Details with a "title" extra and check that the action bar shows exactly that string. It should also cover a launch from a notification, with darinotifikasi set.